The lambda parameters in the session details edit dialog are named i, i1 and i2. This makes the radio group and calendar date listeners hard to read and easy to get wrong, for example by mixing up the month and the day. The parameters should have names that say what they hold. Behaviour must stay the same.

In EditSessionDetailsFragment, the listener for editSessionTypeRadioGroup takes the checked id as i and sets sessionType to COMPETITION when i matches editSessionTypeCompetitionRadioButton, and to PRACTICE otherwise. The listener for editSessionCalendarView takes i, i1 and i2 and passes them in that order to Calendar.set. These are the year, the zero-based month and the day of month, which matches the comment above that listener. Nothing is broken. The names just hide the meaning, and a later edit could easily swap the arguments.

I'll rename the parameters to checkedId, year, month and dayOfMonth. I'll keep the argument order and the conditions exactly as they are, so behaviour doesn't change. That includes the date keeping the current time of day from getInstance. Comments stay as they are. The unused radioGroup and calendarView parameters could become underscores, but I'll leave them to keep this a pure rename. A test doesn't really apply here. At most, an existing test could confirm that picking a date still gives the expected zero-based month and day, and that the competition button still sets COMPETITION.